The peak pay screen no longer builds. Its calls into the design-system components (top navigation, item selector, icon box, text, tabs, row, service message) use parameter names those components do not accept, the zone-change event is built with the wrong field name, and the peak pay chart cannot be added because the chart factory interface the screen holds offers no way to do it. I want the screen compiling against the current APIs with exactly the same behaviour: same header, tabs, day selector, charts, update time, banners and events. Until then the peak pay feature cannot ship.

Right now the screen passes arguments by names the components it calls do not take. The top bar gets scrollBehavior and trailingActionsSpec, the day selector gets margin, IconBox gets imageSpec and tintColor, Text gets styleSpec and colorSpec, Tabs and TabsSpec.TextTabs get spec, items, selectedIndex and edgePadding, the row's trailing icon gets iconSpec, ServiceMessageSpec gets hint, and PeakPayEvent.ChangeZoneEvent is built with currentName. Each of these is only a rename at the call site. The values stay the same: the zone id and name from the header, the tab index going into ClickTabEvent, zero horizontal padding on the tabs, the 20dp icon box with 4dp end padding.

Two spots need more than a rename. The row's leading call passes the raw zone string, and the current leading API probably wants a label, so I wrap it with label(header.zone) and move the icon to the option argument. The top bar's scroll behaviour goes in as customScrim. That name is unclear to me, but it is what TopNavigationDefault takes for the scroll behaviour. I'll check that the bar still collapses with the list, because the nestedScroll modifier on the scaffold stays as it is.

The chart is the real cause. HorizontalBarChartFactory declares no members, and peakPayChart exists only as a LazyListScope extension on HorizontalBarChartFactoryImpl. The screen calls factory.peakPayChart(scope = scope, ...), which could never resolve. There is no such method on the interface, and a receiver cannot be passed as a named argument. I could cast factory to the impl or take the impl type directly, but that breaks the point of injecting an interface and makes fakes harder. So I put the member extension on the interface with a default Modifier, mark the impl's version override, and drop the impl's default, since Kotlin won't let an override restate one. At the call site, with(factory) { scope.peakPayChart(...) } brings the dispatch receiver into scope so the extension resolves on the list scope.

Both ChartSectionState and LegacyChartSectionState go through the same call with the horizontal Keyline padding, so I change both in the same way. Other implementations or fakes of HorizontalBarChartFactory, if there are any, will now have to implement peakPayChart. I need to search for them before calling this done.

On edge cases: with no rows the impl's lastIndex is -1, and its comment says nothing is emitted. An empty chart section therefore still adds nothing to the list, which is what the screen expects. Calling it inside with does not change when or where the chart's items land in the list. They still sit among the other sections in order. The banner's two ServiceMessage variants keep their title and subtitle, and the second keeps its Detriment colour style. Only the subtitle's parameter name changes.

For tests, the first check is that the module compiles. Beyond that, I want a UI test that clicking the zone chevron emits ChangeZoneEvent with the header's zoneId and the shown zone as zoneName, and that tapping a tab emits ClickTabEvent with that tab's index. A test with a fake factory should confirm that peakPayChart is called for both chart section kinds with the state's spec. A chart spec with no rows should add no list items.